The location source breaks in a few everyday situations and has to be fixed. On a device without usable Bluetooth there is no scanner, yet starting or stopping the source still calls it and crashes. A beacon match can arrive with no use set, and that also crashes. When the engine has no RSSI correction yet, beacon-fence events get a nonsense signal value. The class must also build against the renamed engine, scanner and bundle callback interfaces. The goal is that indoor positioning degrades gracefully instead of taking the app down.

Right now `createPositioningSource` returns null when `BluetoothController.isAvailable(context)` is false. The start path still calls `this.positioningSource.start()` unconditionally, and the stop path calls `this.positioningSource.destroy()` unconditionally. The field is probably assigned from that factory during start. So on a phone with Bluetooth off or missing, both calls hit a null reference. That is the main crash to remove.

I'm fixing it by null-checking at the two call sites. Substituting a no-op scanner is the alternative, but the factory already documents null as its "unavailable" answer, and the debug log in the location handler prints `this.positioningSource` as-is. Keeping null as the signal keeps that consistent. The surrounding stop steps stay in their current order: removing handler callbacks, stopping `bundleWatcher`, unregistering the sensor, then clearing `started`. Only the scanner call becomes conditional. The rest of the start sequence also stays as it is: restarting the sensor, starting the bundle watcher, and scheduling a poll unless the building state is "no-building".

The beacon handler reads `event[1].compareTo("beaconfence")`. The engine's event array carries the beacon id in slot 0 and its use in slot 1, and the use can be null. A null use throws before the null check on the notifier is ever reached. I'm switching to `"beaconfence".equals(event[1])`. That treats a null use as "not a fence" and drops it quietly, like any other use. A null `event` is still ignored, as it is now.

The second problem in that handler is `sourceType + this.engine.getRssiCorrection()`. As I understand the options engine, it reports `Integer.MIN_VALUE` when no correction is known. Adding that overflows into a meaningless number that goes straight to `BeaconFenceNotifier.onBeaconFenceEvent`. I'll read the correction once. If it equals `Integer.MIN_VALUE` I pass the raw `sourceType`; otherwise I pass the sum. I still need to check that `getRssiCorrection` really uses that sentinel and nothing else, such as zero, for "unknown". If it uses something else, the comparison has to match.

The rest of the file follows interface renames made elsewhere, which I have to track for the class to compile. The base class becomes `Callback2`, and the health interface becomes `HealthMonitor.Reportable`. The scanner type becomes `ScannerControl` and the scan listener becomes `ScanResultListener`, with `onScanResult`/`onScanResults`. The engine interface becomes `BeaconReporter`. The bundle-watcher callback is now `onLoaded`, and the engine callbacks are now `onLocation` and `onBeaconMatch`. Behaviour inside them stays the same: the bundle callback re-applies options and reschedules the poll, and the scan callbacks forward to `lowLevelGuide`. The routing comment on `addListener` needs the new names too. Whatever the health interface now requires from this class still needs a look, as do other implementers of these interfaces that also need the new method names.

Tests should check three things. First, starting and then stopping the source with Bluetooth reported unavailable throws nothing. Second, `onBeaconMatch` behaves correctly:
- a null event does nothing;
- a null use does nothing;
- a use other than "beaconfence" does nothing;
- a "beaconfence" match passes exactly `sourceType` when the correction is `Integer.MIN_VALUE`;
- a "beaconfence" match passes `sourceType` plus the correction when one is known.

Third, a bundle change still triggers `applyOptions` and a poll reschedule through the renamed callback.